The cloud-query fetchers no longer match the shared cache-handler base they extend. The residual-filter fetcher imports the request type from the wrong package, overrides a request-building hook that doesn't exist, calls mode and version setters the base doesn't offer, and reads request fields under stale names. It needs to line up with the common contract so it compiles and sends the right identifiers to the server.

Today ResidualFilterFetcher imports CacheRequest from core.model, overrides buildRequestBody with Collection<?> parameters, and picks 22 or 21 through isUdpEnabled and setReportType. It fills the filter packet from productId, clientVersion, deviceId, language and extraInfo. The sibling handlers (FalseProcFetcher, CacheQueryCodec, CpuQueryTask, PreinstallCloudLoader) are being moved onto one contract. That contract has CacheRequest in core.base, the hooks buildRequest and handleResponse taking a raw Collection, and isOnline with setVersion. So the cause is drift: each subclass grew its own names, and this one no longer overrides anything real. The @Override annotations will refuse to compile until the names match.

I keep the existing branch values, 22 versus 21, and only change which predicate and setter carry them. The packet arguments map to the base request's channelId, version, uuid, token and requestKey, in the same five positions FalseProcFetcher now uses. I drop the wildcard generics so the signatures match the base exactly. A wildcard parameter would probably not count as an override of the raw-typed method.

The argument order into FilterPacketCodec.buildFilterPacket still needs a look, to confirm token and requestKey land where language and extraInfo used to go. A test should check two things: the online flag selects version 22 and offline selects 21, and the built packet carries the request's channel, version, uuid, token and key fields.